The login page for Hong Kong/US trading, PagenaviHkUsWeituoLogin, still refers to the user-info type UserInfo3. The surrounding trading pages now use UserInfo instead. This page should follow the same type so it stays consistent with them and keeps compiling as the old name is phased out.

At present PagenaviHkUsWeituoLogin imports com.evtanix.optimize.UserInfo3 and declares its userInfo field with that type. Related pages such as HkUsWeiTuo, GGBasePage and WeituoHost are moving their imports and locals from UserInfo3 to UserInfo in the same package. They read the value from RequestDispatcher.getUserInfo() or AppContext.getInstance().getUserInfo(). If this page keeps the old type, it will probably no longer match what those accessors return once the shared code settles on UserInfo.

The edit here is small. I swap the import and change the field's declared type. I leave the field name, the loginHandler and the page-state handling as they are. I still need to check every place in this class that assigns or reads userInfo. Each assignment must come from a source that returns UserInfo. Each method it calls, such as isLoggedIn, must exist on the new type. A build of the module is the main check. Beyond that, a quick test that the login page opens and can read login state is enough.